Reading the logged-in user's data currently means an explicit cast everywhere: every call site wraps `getData().get(0)` in a cast to `UserInfoBean.Data` (and similarly `VehicalApprovalBean.DataBean` for vehicle approvals) before calling getters. These casts add noise, force extra imports, and hide mistakes from the compiler. Callers should read these fields directly, with type checking intact.

Today, screens like VehicleApprovalActivity fetch the token with `((UserInfoBean.Data) MyApp.getInstance().getUserInfoBean().getData().get(0)).getToken()`, and the list result is cast to `VehicalApprovalBean.DataBean` before `getList()`. The casts only exist because `getData()` probably hands back an untyped or raw list. The cause is in the bean classes, so the real fix there is probably declaring the data lists with their element type, which needs checking. Once that holds, `get(0)` already yields the right type and each call site can drop its cast and the now-unused `UserInfoBean` import.

I prefer this to adding a helper such as a "current user" accessor. It keeps each call site's shape the same and touches only the cast. Behaviour does not change: an empty list still throws on `get(0)`, as it does today. Many activities share the pattern, including news, travel statistics, position, department and customer screens, so all of them need the same edit. A compile of the whole project is the real test. Beyond that, a request built after login should still carry the same token, CompanyID, UserID and RoleID values.